The data bean classes, such as Banner, Goods, YBJBean and AddressListBean, write every getter and setter as a one-line body. This breaks the project's usual brace layout and makes the beans hard to scan and review. Reformat them to the standard multi-line style without changing any behavior.

Right now Banner writes each accessor on a single line: getImages_arr, getA_url, getPosition_id, getPic, getName, and getC on the nested ImagesArrBean. The sibling beans do the same. That includes Goods, CategorySecondBean, YBJBean with its ListBean and ScrollInfoBean, ArticleCollectBean, Address and AddressListBean. The cause is style only. Nothing is wrong at runtime, but it reads poorly next to conventionally formatted code and makes later diffs harder to follow.

I'm expanding each method so the opening brace stays on the signature line, the return or assignment sits on its own indented line, and a blank line separates methods. Nested static classes get one extra indent level. I'm deliberately not renaming the snake_case accessors or touching the fields. These classes are probably filled by JSON deserialization, so names, types and visibility must stay exactly as they are. There is no logic to test here. What matters is that it still compiles and that the public method signatures are unchanged.